The URL handling in AroundDetailWebViewClient keeps temporary locals that are used exactly once: a parsed Uri that is only passed into an Intent, and a parsed integer that is only concatenated into an "actionitems:" URL. They add noise to an already dense method. The wanted outcome is that this handling reads more directly while behaving exactly as it does now.

In the Taobao redirect branch, the code parses paramString into localUri and uses it only to build the ACTION_VIEW intent. That intent is then passed to queryIntentActivities to look for com.taobao.taobao. In the ACTIONGROUP branch, Integer.parseInt(localUrlAction.value) goes into i, which is used only to build "actionitems:" + i for DebugLog.handleUrl. Neither local is reused or needs a name, so I'll inline both. The same cleanup of single-use locals and casts is being done across the sibling around-shop classes. Inlining keeps the evaluation order and any exceptions the same. parseInt still runs before handleUrl, so a non-integer group value fails the same way as before. localIntent stays a named variable because queryIntentActivities needs it, and later code probably uses it to launch Taobao.

No other code refers to these locals, so nothing else has to change. A test should confirm three things. A redirect.simba.taobao.com URL still resolves against the Taobao package. An ACTIONGROUP value such as "3" still dispatches "actionitems:3". shouldOverrideUrlLoading still returns true.